The movements detail pager adapter does not work as a real FragmentPagerAdapter. Its count, item and item-position methods have names that do not match what the pager framework calls. It should plug into the framework contract so the pager can show and refresh the movement pages.

In MovementsPagerAdapter, e() returns pages.size. v(position) builds a MovementsDetailFragment from pages[position % pages.size] and passes the raw position, e(), cuenta, cuentaNoFormat, amount and the other fields. f(object) returns -2 so every page is rebuilt on refresh. FragmentPagerAdapter expects getCount, getItem and getItemPosition, so these overrides do not line up with its members. The class is probably rejected by the compiler, and the pager would not call them anyway.

I will rename the three overrides rather than add delegating wrappers. An override keyword on a name the supertype lacks is still an error, so the wrong names have to go. The count passed inside getItem also needs to call getCount(). The rest stays as it is: the modulo still maps position 4 to index 1 with 3 pages, an empty list still throws, and the -2 (POSITION_NONE) result stays. Tests should check that getCount equals the pages size. They should check that getItem(4) with 3 pages uses pages[1] while still passing position 4 and the count. They should also check that getItemPosition returns POSITION_NONE.